Push messages that reach the app are dropped today: they never show up on the notifications screen, so users miss what was sent to them. Each incoming push should be saved as a notification that the notifications screen then lists.

Right now the messaging service only holds injected fields (appsFlyerUtil, firebaseAnalytics, coroutineScope) and does not override onMessageReceived. A push that reaches the service is therefore never handled by our code, and nothing is stored for the notifications screen to list. The fix is to override onMessageReceived and pass message.getData() to fcmMessageHandler. I keep the parsing and storing in the handler rather than in the service, so the service stays thin and the handler can be tested without Firebase.

The handler needs the notification store. It probably is not built by Hilt, so I expose getNotificationDao through an entry point on AppComponent, backed by appDatabase. Edge cases include an empty data map and a message that carries only a notification payload. Database writes should probably run off the thread that delivers the message, and I need to check how the handler does this. A test should check that a data message ends up as a row the notifications screen lists, and that an empty payload does not crash.